In the photo editing screen, the background-removal button opens the background remover, but the cut-out result never makes it back into the edit. Users who erase the background come back to the old image and lose their work. Tapping the button should open the eraser on the current photo. When the user finishes, the edited result should replace the displayed photo.

Right now the click handler checks that AppState.photoBitmap is non-null and sets AppState.pickTarget to 1. It then fires a plain startActivity to BGRemoverActivity. Nothing hands the photo over explicitly and nothing waits for a result, so onActivityResult never sees a return from that screen. The backImage view keeps showing the original. StickerEraseActivity can be opened "from edit": it probably reads its input from SessionStore and, when done, leaves the cut-out in EditorImages.bitmap with an OK result. So I'll store the current bitmap with SessionStore.putBitmap, launch the eraser with the "openFrom" extra set to "openFromEdit", and use request code 900. The existing pickTarget and transition animation stay as they are.

In onActivityResult I'll handle 900 only when resultCode is RESULT_OK and EditorImages.bitmap is non-null. In that case I assign it to AppState.photoBitmap and set it on backImage. A cancel or a missing bitmap should leave the photo untouched. A test should pin down three things: the eraser receives the current photo; a done result swaps the displayed image; a back-out keeps the old image.